The permission log diff handlers have grown small inconsistencies that make them noisier than they need to be. Each one passes 5000 as a bare literal for the batch size of its log-database inserts. Several of them build KDBizException with a redundant empty argument array. In one place a plugin is cast to the type it already has. I want these cleaned up across the handlers and the log service so the batch size is defined once and the exception and plugin code reads uniformly. Runtime behaviour should stay the same.

Right now saveInfluenceUser and the other diff-detail writers call SqlUtil.syncInsert with a hard-coded 5000 as the batch size, always on DBRoute.log. The same number is repeated in the log service, the busi-role handlers and CommonRoleLogDiffHandler. Their catch blocks log the error and rethrow a KDBizException with ErrorCode "0" and the exception message, plus either new Object[] {} or new Object[0]. Some handlers already use the constructor without the array, so the codebase mixes both forms. In the PluginCall lambda, the plugin is explicitly cast to IPermExt even though the call is typed PluginCall<IPermExt, PermResult>.

I'll reference a shared constant, PermHelperConst.SQL_INSERT_BATCH_NUM_5000, from the existing constant package instead of a per-class field. That keeps the value in one place and lets every handler and PermLogService import the same name. Its value has to stay 5000 so batching doesn't change. Dropping the empty array only makes sense if the plain KDBizException(ErrorCode) constructor behaves like the varargs form with no arguments. BusiRoleUgLogDiffHandler already uses it that way, but I still want to confirm it formats the message identically. Removing the cast is purely cosmetic. The null check on ext stays, and so does the matching on getExtIdentity against reqExtIdentity.

The same edits are needed wherever the pattern appears, including the direct_savediff unboxing in PermLogService. A test only needs to pin down behaviour: rows still reach the log route in 5000-row batches, and a failing insert still surfaces as KDBizException carrying the original message.